Several UI action handlers and coroutines assign static lists such as NotificationChannels.channels, FrequencySection.frequencies and ClockScreens.minutePresets to local variables that are never used. The result is noise, unused imports and confusing reads that look meaningful. These leftover reads should be cleaned out so that each handler shows only what it really does, with no change in behaviour.

In MultiStepAction, the time-picker and date-picker branches read NotificationChannels.channels into locals (list, list2, list3) that are never used before they set the L.a0_2 state values. The same pattern appears in CreateReminder, ValueSetter, StateResetAction, LoadReminderSettings, LoadIntervalAction and SaveChoreCoroutine, and CreateReminder also has an unused ApiClient.instance local. The only possible effect of such a read is that it triggers static initialization of the owning class. A comment in StateResetAction says this outright about FrequencySection.

I plan to delete the reads and the imports that then go unused: java.util.List in each file, NotificationChannels in MultiStepAction and FrequencySection in StateResetAction. Before that, I still need to check that nothing depends on those classes being initialized at that moment. Their static initializers probably just build constant lists, but that needs confirming. A test should show that each branch still writes the same values, for example that the picked LocalTime or the UTC-derived LocalDate lands in obj2 and obj becomes FALSE.